The exchange screen's confirm button knows nothing about the quoted rate running out. It is a plain Exchange button, enabled by one check, so a user can confirm at a rate that is no longer valid and gets no sign of how long the quote holds. The button should show the quote's countdown while it runs. Once the quote has expired, or could not be fetched, it should offer Refresh, which requests a new rate. Otherwise it should be the normal confirm button. The screen should also read the reshaped exchange state, and the rate line should show a dash when there is no rate text.

Today `ExchangeContent` reads `state.fromAccount`, `state.toAccount`, `state.fromAmount` and `state.toAmount`. It formats the rate with `state.rate?.toPlainString()` and falls back to "—". It ends with a `PrimaryButton` driven by `state.canExchange` and `state.isSubmitting`. The exchange state is becoming a nineteen-field class with no defaults. It has `sender`, `recipient`, `sendAmount`, `receiveAmount` and a preformatted `rateText`, plus the quote, `timeRemaining`, `timerActive` and `isQuoteFailed`. The old names and `canExchange` go away, so the screen has to follow them. The rate line becomes `rateText.ifEmpty { "—" }`, which keeps the dash when no rate has been formatted.

For the button I don't want to write a new composable inside the form. The countdown button already exists as case 0 of `ComposeContentLambda5`, which takes a state, a confirm click and a refresh click. Its order is fixed. When `timerActive` is set and `timeRemaining` is not zero, it shows the timer label. Otherwise, if `refreshAction` is non-null, it shows Refresh, which never shows a loading spinner. Failing both, it shows the plain confirm button. That body is being moved into the main class and now casts its first argument to `ExchangeState`. So I pass `state`, `onExchangeClick` and `onRefreshRate` directly, and the state carries the button's `enabled`, `loading` and `refreshAction` itself.

The edge cases sit in the state's derived fields, which the button trusts. `refreshAction` is set when the quote failed, or when the quote has an `expiresAt` and `timeRemaining <= 0`. `enabled` needs a sender, a recipient, a quote, no amount error, no refresh in progress, and a parsed send amount above zero. Because the class no longer has defaults, every place that builds it, probably just the view-model, must fill all nineteen fields. `needsWallet` also still needs a look, since it referred to `fromAccount`.

Tests should pin down several things. With the timer active and time left, the timer button is shown. With an expired or failed quote, Refresh is shown and calls `onRefreshRate`. With no rate text, the rate line shows "—". The button must stay disabled for a zero amount or while a refresh is in progress.